PaymentFragment binds its views with ButterKnife and never releases those bindings. When the fragment's view is destroyed but the fragment itself stays alive, it keeps references to a dead view hierarchy and leaks it. Bound views should be released together with the view.

In onCreateView the fragment inflates its layout and calls ButterKnife.bind(this, view), but it throws away the result. The existing comment says so itself: the bindings are never released when the view is destroyed. Fragments can outlive their views, for example on the back stack or in a pager. Until that view is inflated again, the @BindView fields keep pointing at the old view tree, which holds its context. That is the leak. The fix is to keep the Unbinder returned by bind in a field and call unbind in onDestroyView, after super, so its lifetime matches the view's.

Unbinding in onDestroy would be wrong, because it misses the window where the view is gone but the fragment is not. After unbind, the bound fields are null. Any callback or async result that reaches into views after onDestroyView therefore needs a look to make sure it doesn't hit a null. A test should destroy and recreate the fragment's view and check that the view can be collected and that rebinding still works.